Callers elsewhere in the app, such as MainActivity and the messaging service, expect LogInUtil members that don't exist or don't match. They need an FCM callback slot, a Facebook-login check, a signed-in check and a profile fetch. The build needs these to resolve.

Today LogInUtil holds contextRef typed as WeakReference<Context?>. MainActivity wants to park its FCM callback in a reference under its own name, and the messaging service reads that same reference as contextRef. A second field would split the state. So I'll widen contextRef to WeakReference<*> and add fcmCallbackRef as a property that delegates to this::contextRef. Both names then read and write one slot. Because the type is widened, any caller that assumed a Context now has to cast or check the referent. I still need to look at those call sites.

In the companion I'll add isFacebookLogin, which delegates to isFacebookUser, so it stays tied to login state 5. I'll add fetchFbProfile, which delegates to fetchProfileByFbId. I'll also add isSignedIn, true only when the user is non-null and Storage has a saved user. Tests should pin down that writing fcmCallbackRef is visible through contextRef. They should also check that isSignedIn is false when there is a Firebase user but no stored profile.